The app's dependency container cannot hand the screens their view-model factories. The factory binding objects, DefectGroupViewModelFactoryBinding among them, do not fit where the container expects them. Every screen's factory and every repository should resolve from the application container, so screens can build their view models.

Each factory binding object, like DefectGroupViewModelFactoryBinding, is a function from NoArgBindingKodein<Any> to its factory. It builds the factory by resolving each constructor argument with binding.instance(), inferred from the parameter type. The Kodein provider blocks in the module probably run with a NoArgBindingKodein<Any?> receiver, since the module's context type is nullable. That type is probably invariant, so an object typed on Any is not accepted there.

I could wrap each use in a lambda or cast at the bind sites. That hides the mismatch in every module entry. Retyping the object's supertype and its invoke parameter to NoArgBindingKodein<Any?> keeps the bind sites direct. The body does not change, because instance() still infers from the constructor. The same retyping has to go into every sibling binding object: Defect, DefectFavorite, Cipher, TaskList, TaskDetail, CurrentUser and CurrentOrganizationStructure.

A Robolectric test should pull the application's kodein, resolve every repository and factory, and assert each one is non-null. It should also assert that TaskRepository comes back as the same instance each time.